Two problems show up on the image preview's touch picture view. First, dragging a picture with one finger does not reliably repaint it on each move step, so the image can lag behind the finger or appear stuck until something else triggers a redraw. Second, if a second finger lands right on top of the first, almost in the same spot, the view still switches into zoom handling. It should instead keep treating the touch as the ongoing drag. Both make the preview feel broken. I want each drag step to redraw, and close second fingers not to start a zoom.

In MutiTouchImageView.onTouchEvent, mb is taken directly from getImageMatrix(). For a MATRIX scale type that is probably the view's own matrix object, so when I edit mb and then call setImageMatrix, the view compares the new matrix against itself, sees no change and skips the redraw. The fix is to work on a copy, new Matrix(getImageMatrix()). Then setImageMatrix sees a real change and invalidates. I prefer this to forcing an extra invalidate, because the drag math already rebuilds mb from currentMatrix each move and only needs a separate object.

The second problem is in ACTION_POINTER_DOWN. That case sets mode = MODE.ZOOM unconditionally. Only the midpoint and the currentMatrix snapshot are guarded by startDis > 10f. So two pointers under 10 px apart switch the view into zoom with a stale midpoint and snapshot. On the next move, distance-based scaling would run against a start distance near zero. I'll move the mode assignment inside that guard, so close fingers leave mode, midpoint and snapshot as they were, and I'll update the comment to match. The related ZoomTextureView and CustomMainItemLinearLayout fixes go in alongside this, but they are separate concerns.

For the test, I'll subclass MutiTouchImageView with an invalidate() override that counts calls. I'll use a MATRIX scale type, a 100×100 bitmap and a 200×200 layout, and send events through the shared multi-pointer touches helper in RemoteScreenH264TextureActivityTest. After a down and one move, I'll reset the counter, send one more move, and assert exactly one redraw. Then a second pointer lands 5 px from the first, followed by a move that spreads the fingers far apart. That last part only checks that the sequence runs through without throwing. A more precise zoom-state assertion would probably need access to the view's mode.